The injector classes in the app's DI package implement interfaces with unclear names, tb.a_2 and tb.a_2.a_3, and methods named just a. That makes injection wiring hard to read and hard to extend. They should conform to Dagger's standard Android injector contracts, so the existing wiring stays understandable and maintainable.

DescriptionInputFragmentInjector implements tb.a_2 today. Its single method a(Object) casts the argument to DescriptionInputFragment, sets injectorMap from the ActivityComponent scope, and passes the scope's InputHost to callback and parent. The sibling factories implement tb.a_2.a_3, whose a(Object) returns a tb.a_2. That shape matches Dagger's AndroidInjector<T> with inject(T) and AndroidInjector.Factory<T> with create(T). The plan is to implement AndroidInjector<Object> and rename a to inject without touching the body. The alternative, keeping the unclear interfaces and only adding comments, would leave the types incompatible with the Dagger API.

This can't be done file by file. The factory that returns this injector, DescriptionInputFragmentInjectorFactory, has to return AndroidInjector<Object> from create in the same change. Otherwise the return types stop matching. Any caller that still invokes a(...) on these types probably also needs to move to inject or create, and that needs a look. A test should check that inject still fills injectorMap, callback and parent, and that a non-DescriptionInputFragment argument fails the cast.